The action mode that draws into an ActionBarContextView is built on project-local base and callback types instead of AppCompat's own, so it cannot be handed to or driven by AppCompat code that expects a standard androidx ActionMode. Its menu is a local type with an unclear name, and its resource-id title and subtitle setters have separate names that a caller of the standard API would never reach. It should behave as a real AppCompat action mode, with the standard menu, callback, inflater and overflow behaviour, and the same observable results as today.

Right now ContextActionModeImpl extends a local ActionModeBase and implements a local MenuCallback. Its menu is typed as i84, an unclear name, and its callback is a ModeCallbackWrapper. Finishing calls onDestroy on that wrapper, invalidate calls onPrepare, the inflater comes from a local ContextMenuInflater, and a menu mode change re-prepares and then calls showOverflow on an OverflowPresenter taken from the context view's field j. Because none of these are the AppCompat types, the class cannot stand in anywhere an androidx ActionMode or MenuBuilder.Callback is expected.

I want the class to extend androidx.appcompat.view.ActionMode and implement MenuBuilder.Callback directly. The callback field becomes ActionMode.Callback, the menu field and getMenu become MenuBuilder, the inflater becomes a SupportMenuInflater, and the presenter becomes an ActionMenuPresenter. The calls then follow the library names: onDestroyActionMode, onPrepareActionMode and showOverflowMenu. I could keep the local types and adapt them one by one, but that keeps two parallel hierarchies and still would not fit the real API, so I would rather use the library types directly.

The resource-id setters need care. The standard ActionMode has setTitle(int) and setSubtitle(int) as overloads, not setTitleRes and setSubtitleRes, so I rename them to those overloads. Each one still resolves the id through this.context, not the context view's context, and delegates to the CharSequence overload. That difference from getMenuInflater, which builds a fresh inflater from the context view's context on every call, stays as it is. Finishing still sets finished before calling into the callback, so calling finish twice still reaches the callback only once.

Other parts have to follow. The type of contextView.j must really be ActionMenuPresenter, and whatever builds this class has to supply an ActionMode.Callback and a MenuBuilder instead of the wrapper and i84. onMenuItemSelected still casts this.callback.delegate to ModeCallback, and ActionMode.Callback probably has no such field. That line needs a look so item clicks reach the callback through the standard onActionItemClicked. The @Override comments still name the local types and should be brought in line. Any caller of setTitleRes or setSubtitleRes needs updating too.

A test should check that finish calls onDestroyActionMode once, even when finish is called twice, and that invalidate calls onPrepareActionMode with the same MenuBuilder that getMenu returns. It should check that setTitle(int) and setSubtitle(int) resolve ids through the mode's own context. It should also check that a menu mode change prepares the menu before showOverflowMenu, and skips the overflow when the presenter is null. Finally, selecting a menu item should reach the callback's item-click handling.